In the RecommendedStore deserializer, the decoding of the recommendation reason and store fields carries explicit casts that add nothing. They clutter the generated-style decode loop. Readers should see the decoder's typed result assigned directly, with no change in behaviour.

In the deserialize loop of RecommendedStore, cases 4 and 5 call compositeDecoder.decodeSerializableElement and cast the result to RecommendationReason and to Store. That method is generic over the strategy's type. For case 5 the strategy is Store.$serializer.INSTANCE and the previous value passed in is store, so the result is probably already inferred as Store and the cast only adds noise. Case 4 is less clear-cut. The strategy there is a raw DeserializationStrategy pulled from cachedSerializers[4].getValue(), so dropping the cast leans on inference from the target variable recommendationReason. That is an unchecked conversion the compiler probably accepts with a warning. It is still worth confirming it compiles cleanly.

I leave the seen bitmask updates (16 and 32) and the other cases alone. No other file needs changes. A round-trip test that decodes a RecommendedStore with both fields present, and one with them absent, should show identical decoded values and no ClassCastException.